A dashboard section has no way to show every event of its type. Tapping its "see all" should open a full-screen, vertically paged list of that section's events, and tapping an event there should open it as it does on the dashboard. Today, injecting that screen fails because it has no registered injector.

AppComponent's map of injector factories, keyed by class, covers MainActivity, DashboardFragment, JoinEventActivity, DivertWaitingRoomFragment, AuthorizeActivity and others. The new SeeAllEventsFragment calls AndroidSupportInjection.inject(this) in onAttach. With no entry for its class, that lookup finds no factory, so opening "see all" crashes before the list appears. The fragment only needs its ViewModelFactory field, t0, filled in, and it builds DashboardViewModel and MainViewModel from it.

A whole subcomponent and builder provider, like the others, seems more than this needs. I'll add one map entry, right after DashboardFragment, keyed by SeeAllEventsFragment.class. Its factory just casts the instance and assigns t0 from viewModelFactory(this). I'm leaving the newMapBuilder capacity as it is, since it is only a size hint. The test should launch the app, tap "see all" on the Meetups section, and check that the see-all recycler view appears and holds the four meetups.